The list-item binding used by the device scan list (and the scene list) has unreadable member names like o00Ooo_2, o0OoOo0, o00Oo0 and ooOO. That makes it hard to tell which view is the root, the row, the name or the address. Give it clear, descriptive names.

DeviceViewHolder takes the item binding, casts its o0OoOo0 field to LinearLayout and passes that to the ViewHolder constructor as the root view. It also keeps the binding in itemBinding. Nothing here says o0OoOo0 is the root. The adapter also reads o00Oo0 for the name, o00O0O for the address and ooOO for the clickable row, so every reader has to trace each field back to the constructor arguments. I'll rename the class to ItemViewBinding with fields root, content, detail and name. The holder keeps the same LinearLayout cast on root, so behaviour doesn't change.

The same binding type also backs SceneCommandHolder and SceneAdapter, and ActionHandler reads holder.itemBinding's root, so all of those have to switch together. AgreementLoader and MultiTypeHolder use an unrelated o00Ooo_2 import. That class needs its own name, AgreementUrlCallback, so the two aren't confused. A test should check that a bound device row shows the name and the bracketed address, and that the holder's itemView is the root LinearLayout.